The copy-based project screens have no server-side source for what they need to show once a project exists. There is no view of each 7-Mode volume with its target volume and the state of the mirror between them. The screens also cannot tell how much data is left to copy or how large the whole migration is, whether a project is mid-transition, or which systems, group and associated subproject belong to it. Without this, the dashboard and the project details and edit screens cannot follow progress. The project business layer should provide all of this, worked out from the saved project and live mirror information.

Today `SessionBO` covers session properties, mount policies and LIF configuration. It builds small GUI models from the `TransitionSession` it gets through `transitionAPIAdapter`. It has nothing about data copy progress or a project's overall shape, so the dashboard and details screens have no call to make. Each new query belongs here too. It should take a project name, load the session through the adapter, and turn any `TransitionException` into a GUI exception with `TransitionGUIExceptionHandler.toGUIException`, like the existing methods.

The core piece is the per-volume mirror status. I want one round trip to the cluster per project, not one per volume. So I fetch the snapmirror relationships for all of the session's C-mode volumes with `OnTapDpgCModeOps.fetchSnapmirrorInfo`, keyed by target volume name. Then I walk `getSevenModeVolumeInfoMap`, map each 7-Mode volume to its target through `getVolumeMap`, and look the relationship up by the target's name. Before a cluster is set, or while it has no host name or the session has no C-mode volumes, I return an empty map instead of calling out. That keeps early-stage projects from failing. A volume with no target yet, or a target with no relationship yet, still appears in the list, just without mirror fields. The single-volume details lookup reuses the full status list. That costs a full fetch, but it keeps one code path for the mapping.

Turning a relationship into the details model needs null care. A missing lag time shows as "-", as the details type documents. Total transfer bytes stay null when the relationship has none, and otherwise become a long. Pending data is the volume's used size on the 7-Mode system, from `VolumeBO.getVolumeUsedDataSize`, less the transferred bytes converted to GB with `TransitionAdapterUtil.getVolumeSizeInGb`. I clamp it at zero with `max(BigDecimal.ZERO)`, because mirror totals can exceed the current used size. The total migration size sums the used size over `get7ModeVolumes`. Both need the source filer, so a shared helper throws `GUI_SOURCE_SYSTEM_NOT_ADDED` when the session has no `FilerInfo`.

"In transition" means the state has left `PREPARATION` and is not terminal according to `SessionUtil.isSessionInTerminalState`. I prefer that over listing the active states myself, so the terminal set stays defined in one place. The basic details come from the filer and cluster info when present, and are left unset otherwise. The associated subproject comes from `ProjectUtil.getAsscoiatedSubProject`, whose spelling is unclear but which I call as it is. The group view adds that subproject only when its name is not blank. The group name comes from `TransitionProjectGroupUtil`. The edit-screen model repackages these basic details into `CbtProject` entries with their 7-Mode volumes and marks the current project. The dashboard combines basic details, the schedule name, the creator and the volume statuses.

Elsewhere, the shared GUI types this fills in need to exist or grow: `VolumeSMDetails`, `VolumeStatus`, `CbtProjectBasicDetails`, `CbtProjectDetailsGroupInfo`, `TransitionSessionBasicDetails` and `TransitionSessionDetails`. The services behind the screens probably need methods that delegate here. The session getters I rely on, such as `getScheduleName` and `getProjectCreatedBy`, still need a look to confirm they exist.

Tests should check several cases. Relationships must match by target volume name, not source name. A volume with no target or no relationship must still be listed, without mirror data. No cluster, or no C-mode volumes, must mean no cluster call and no failure. Pending data must clamp at zero and treat missing transfer bytes as zero. A missing filer must give the source-system error. The associated subproject must be included only when one exists. The in-transition check must be false for preparation and terminal states and true between them.